In the book-participant dialog the class name label takes up two rows in the two-column layout, which pushes the seat label and seat controls into the wrong cells and misaligns the form. The class name should take one cell, so each label sits beside its value and the seat row lines up under the class row.

The main composite uses a two-column GridLayout. A ClubLeadLabel for the class goes in column one and lbClass in column two. lbClass has a vertical span of 2, so it also claims column two of the next row. The lbSeat label then fills column one of that row, and seatComposite has to wrap to a later row. This puts the seat controls out of line with their label. The comment beside it says the span is intended, but it describes the bug, not the layout anyone wants.

The simplest fix is to set the span to 1 by 1 and keep fillDefaults. Then the class value, the seat label and seatComposite fall into the natural label/value pairs. I will also reword the comment so it matches the new layout. Rebalancing spans further down would spread the problem rather than fix it. The rows after the seat row probably relied on the old offset, so they still need a check. A test or visual check should confirm that lbSeat and seatComposite share one grid row, directly under the class label and value.